When the device's config names a new user locale, the localization job fetches and applies the locale JARs, but the phone never restarts on the new locale the way a real phone does. It should restart once and come back up using the locale files it already stored, without fetching them again. If the user locale cannot be fetched, the phone should keep its old locale and not restart. The tests should check both cases.

The localization job test checks only the fetch. Both locale properties reach getFileComplete with error:false, and no "Unable to process LocaleProperty" line appears. Nothing checks that a new user locale leads to a restart. The restart path probably does not get through today. On a reset request, onStatusTerminal calls tearDown on the call agent instead of telling the reset service it is ready, and the idle paths call sysService.enable rather than pause. A restart also makes SystemManager unload every module, the trace modules included, so any logger a class holds in a static field is left bound to a queue that is gone. My plan is to have the call agent report readiness only when it has no calls, and to keep the trace modules loaded through STATE_RESTART. I prefer that to reworking the static logger fields.

In the success test I wait for "NativeRestartHelper: restart" in phone.log. Then I poll, with a deadline, until "startup complete" appears twice, because the second startup arrives asynchronously. I also assert that server.log has exactly one RRQ for English_United_States/ipc-sip.jar, which shows the restarted phone uses its stored items instead of fetching again. In the failure test I assert there is no restart line, so the old locale stays. The class comment should state both outcomes. A separate check of a restart while registered belongs in the call-control tests.